The lead lookup in LeadStore is named getLeadByUserIdEventId and takes a parameter called UserId, yet both query placeholders filter on event ids. Callers are misled about what to pass. The method and its argument should say plainly that they select leads by event id.

Right now getLeadByUserIdEventId(String UserId) binds the same value twice in a query that joins leadsTable to attendeesTable. The first placeholder matches attendeesTable.eventId and the second matches leadsTable.eventId. No user id is involved anywhere, so the name and the parameter describe the wrong thing. MainMyLeadsActivity already passes its eventId. I rename the method to getLeadByEventId and the parameter to eventId, and bind it to both placeholders. The SQL, the cursor handling and the column indices stay exactly as they are, so behaviour does not change.

A rename means every caller has to be updated. MainMyLeadsActivity.onRefreshRequest needs it, and I should search the project for any others. The same pass also clears up misleading parameter names in NoteStore, RegistrationStore and RoomStore. A test only needs to confirm that getLeadByEventId returns the leads whose rows in both tables share the given event id, as before.